The MaLo-ID input screen's view model no longer fits the reworked screen base class and send use case. It still receives its arguments as an untyped Parcelable and casts them. It calls the send use case without the switch order it belongs to, so the backend cannot tell which contract the MaLo ID, meter number and previous provider belong to. The screen should receive its typed arguments and event type from the base class, and send its data for the current switch order. The send button rules and the event flow should stay as they are.

Today MaloIdInputFragmentViewModel extends the plain BaseScreenViewModel and overrides onRestoreArguments(arguments: Parcelable), casting to MaloIdInputFragmentArguments to pull out dalmeZoState, providerId and providerName. onClickSendMaloId calls dalmeZoSendDataUseCase with only the MaLo ID, the meter number, the previous provider value and previousProviderId. It then handles the result through bindToAndHandleFailure, posting ContinueEvent first and then branching on the outcome. The base class now takes an arguments type and an event type, and hands the arguments over through initialize. WelcomeMonitorSendDataUseCase now takes the DalmeZoState as its first parameter and passes it to repository.saveDnbData. The view model no longer compiles against either one.

The fix follows the pattern PreviousProviderFragmentViewModel uses. I parameterise the base as BaseScreenViewModel<MaloIdInputFragmentArguments, DalmeZoEvent> and replace onRestoreArguments with initialize(args: MaloIdInputFragmentArguments). The cast goes away, and the body keeps assigning dalmeZoState and falling back to "" for a missing providerId or providerName. DalmeZoEvent matches the event type MaloIdInputFragment already declares in its ViewModelFragment generics, so the events the view model posts are the ones the fragment's showItems handles. bindToAndHandleFailure now lives in the domain package as an extension, so it needs an explicit import, as in the provider view model. I could instead keep an override that casts and forwards to initialize. That would keep the old untyped entry point around for no gain, so I drop it.

For the send call I pass dalmeZoState as the first argument. It is a lateinit set in initialize. Sending before initialize runs would throw, as it could before, so the ordering assumption stays the same. The when over the result still needs a look against the current State cases of the use case (Loading, Error, Idle). Those are the names the use case now has, and the branches must match them.

The send-button mediator needs adjusting too. CombinedValueObserver and SecondValueObserver now probably expect NonNullLiveData<Any> and a transform over Any. So I widen the lambda parameters to Any, cast them back to String inside, and cast the two live data sources when registering them. These are unchecked casts, but both sources are NonNullLiveData("") and only ever hold strings, so the casts hold at runtime. The rule itself does not change: sending is enabled when the MaLo ID is exactly 11 characters or the meter number is not blank. Other parts of the file, such as isFragmentBased and the remaining live data, stay as they are.

A test should pin down the enablement rule after the type change. "12345678901" with a blank meter number enables sending. A 10-character ID with a blank meter number does not. Any non-blank meter number enables it on its own. A second test should feed initialize arguments with a null providerId and check that onClickSendMaloId calls the use case with that same DalmeZoState and an empty previousProviderId. It should also check that ContinueEvent is posted before the outcome event.